On the inventory screen, when many products are registered, the product list grows past the bottom of the screen. The add-product button below it is pushed out of view and can't be reached. The list should scroll within the space that is available, and the add button should always stay visible. With only a few products, the layout should look as it does now.

Right now ProdukList draws a SectionLabel and then a LazyColumn with no size constraint, and the add button probably comes after it inside the same parent Column. Inside a Column, an unweighted LazyColumn is measured with whatever height is left, and with a long product list it takes all of it. Nothing below it gets space, so the add button ends up off screen. I want the list to take only the space that remains after its siblings. Weighting it does that. weight is a ColumnScope modifier, so ProdukList has to become an extension on ColumnScope, and its caller must call it from inside a Column. That caller still needs checking.

I'm choosing fill = false over a plain weight(1f). With fill = false a short list keeps its natural height, and the button stays right under the last item. With a plain weight the list would stretch to fill the gap even when there are only two products. A fixed height is worse still, since it ignores screen size. The item keys stay as they are, so the existing comment about product ids needing to be unique still holds. A UI test should load enough products to overflow the screen and check that the add button is still displayed. A second test should check that with few products the button sits directly below the list.